Several public methods take a bare boolean named `z`, for example the `ScreenUtils` screen-height and short-side helpers. A caller can't tell from the signature or from IDE hints what the flag controls. Parameters should carry descriptive names so the API documents itself.

`getScreenHeight(Context, boolean z)` and `getScreenShortSide(Context, boolean z)` each pass the flag straight to `getDisplayMetrics`. The first returns `heightPixels`. The second returns the smaller of `heightPixels` and `widthPixels`. The one-argument overloads pass `false`. The name `z` is unclear and hides the meaning. I'm calling it `includeDecor`, which I take to mean whether window decoration is counted in the metrics. `getDisplayMetrics` is what actually interprets the flag, so I still need to confirm that reading there.

This is a pure rename. Java parameter names aren't part of the call signature, so callers stay source- and binary-compatible and behaviour does not change. `CrashHandler.init` has the same problem, and there the flag becomes `saveCrashLog`. Other `z` parameters elsewhere in the project probably need the same treatment. No new test is needed, but existing tests for the screen helpers should still pass unchanged.